The static scaling fields on the base activity carry misleading names. `touchPressure` is really the uniform overlay scale, `touchScale` is the ratio between the screen's aspect and the design aspect, `touchX`/`touchY` are the per-axis scale factors, and `viewOffsetX`/`viewOffsetY` are the design resolution. Every reader of the mini-map, debug overlay and layout code has to decode what these mean. Rename them to say what they hold, with no change in behaviour.

In the mini-map view, onDraw scales the canvas by `LoserTDActivity.touchPressure`. It then centres the selection box on `owner.touchX`, offset by `baseX * touchScale`, and clamps it between the mini-map's left edge and `scaleX * 2048 * touchScale`. Nothing here has to do with touch pressure. In the activity's setup, that value is screenWidth over the design width in portrait and screenHeight over the design height in landscape, so it is a uniform scale. `touchScale` is the quotient of the two axis scale ratios. `viewOffsetX`/`viewOffsetY` are 640/960 or 960/640, which is a design size, not an offset.

I'm renaming the fields in place in the base activity and in every reader: `uniformScale`, `screenRatio`, `scaleX`/`scaleY`, `designWidth`/`designHeight`, with `orientation`, `portraitMode` and `landscapeMode` for the mode fields. The getters become `getDesignWidth`/`getDesignHeight`. I'm keeping the arithmetic and the clamping conditions in onDraw exactly as they are, because this is naming only. Two risks need care. First, `owner.touchX` in this view is the layout's own field, not the activity static, so it must stay as it is. Second, the activity's new `scaleX` static sits alongside the view's own `scaleX` field. In this view the bare `scaleX` in the clamp is that instance field.

The other users are GameLayout (the power bar widths and the mini-map offset), GameView.initGame, DebugCollisionView, and the MapViewTest assertion. They all need the same renames, and I'll need to search for any others. The existing test already pins the mini-map offset formula. With the field renamed, it should pass unchanged, which confirms the behaviour holds.